When cropping the chosen news image fails, the save screen gives the user no sign of it. Path stays "Fill" with no file, so later taps on save silently do nothing. The user should see an upload error and be able to continue.

Right now the crop error callback only stops the loading spinner and prints the stack trace. The save handler checks Path. When Path is set but myFile is null, it skips the upload without showing anything, and its comment says this covers a crop that is unfinished or has failed. So after a failed crop, Path probably still reads "Fill" and myFile is null. The user is stuck: tapping save does nothing and nothing says why.

In the error callback I reset Path to an empty string when myFile is null, so the save flow goes back to the branch for no selected image. I only do this when myFile is null, so a file from an earlier successful crop is kept. I also show Toasts.makeTextError with "خطا در بارگذاری تصویر". The comment in the save handler then only needs to mention the unfinished crop. A test should fail the crop, check that the toast appears, and check that the next save follows the no-image path.